When the phone turns and the main screen is recreated, the bottom tabs do not come back correctly: probably the restored tab pages get doubled and the page shown is not the tab the user was on. After recreation, the restored tabs should be reused and the last picked tab should still show.

I think MainActivity probably builds fresh tab fragments in onCreate without checking savedInstanceState. On recreation the FragmentManager has already restored the old fragments, so new ones are added on top. The footer's hide/show logic then acts only on the new set, and the restored pages stay attached behind or over them. I still need to confirm this in the activity. My fix is to look up the restored fragments by tag when state exists and create them only when they are missing. I prefer that to dropping the saved state, which would throw away each page's own state.

There is an edge case. The intent's "select" extra must not win over the tab the user picked before the turn, so the selected index has to be saved and restored too. The test starts with select 2, clicks footer_1_linear, recreates, settles, and then asserts that HomeFragment2 is the one shown.